On the social search screen, typing a new query does nothing to the user and group result pages. The pages load page 1 once and never react to later searches. Each page should restart from page 1 with the new query whenever the screen's search query changes, and stop listening once its view is gone. The activity test should drive this through the real query stream and a real tap on a row.

Today SearchGroupsFragment and SearchUsersFragment call presenter.loadPage(1) in onViewCreated and nothing else. Nothing connects them to the query the activity publishes on SocialSearchBus.searchQuerySubject. The activity test hides this gap. It sets groups.presenter.query itself, calls clearResults() and loadPage(1) by hand, and then pushes the tapped row straight into SearchGroupsBus.itemClicks instead of clicking it. My plan is to have each fragment subscribe to searchQuerySubject in onViewCreated. The subscription uses the shared MultiTypeCallback, with case 25 for groups and case 26 for users, since that callback's case 25 already does the query restart. I keep the Subscription in a field and unsubscribe it in onDestroyView, so a destroyed view does not keep getting queries. Putting the logic into each fragment would duplicate what the callback already handles.

In the test, I publish "yo" on the subject and wait until the groups adapter holds only "Yoga". Then I idle the main looper so the RecyclerView lays out, and call performClick on the first view holder's itemView. The test then checks that the result is RESULT_OK and that the JSON extra holds groupId 21. It still needs a look whether the users page should get its own query assertion.